The chat screen's code is hard to read because its static helpers and overrides use meaningless names. Setters take parameters called `str` or `i`. Several setters carry a stray "2" suffix, for example `setBossName2` and `setPersonalName2`, next to getters without it. `onActivityResult` uses `i`, `i2` and `intent`. The `failed` callbacks name their argument `em` or `em1`. I want these helpers, parameters and their call sites to have names that say what they hold, matching the fields they set and the platform's own parameter names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `ChatFragment` has a block of static accessors that read or write its fields: boss name, phone, photo, position name, WeChat, company short name, personal name and photo, sex id, work type and so on. Each setter takes the fragment and a value named `str` or `i`, so the signature gives no hint of which field is touched. Some setters also end in "2" (`setBossName2`, `setBossPosName2`, `setPersonalName2`, `setPersonalPhoto2`, `setBossPhoto2`, `setBossWechat2`), while their getters, such as `getBossName`, `getPersonalName` and `getBossPhoto`, have no suffix. The suffix suggests a second variant exists when there is only one, and readers have to check which one is meant.

The fix is renaming only. Each setter's parameter takes the name of the field it assigns, so `setMobile(chatFragment, mobile)` sets `chatFragment.mobile`, and the same goes for all the others. I drop the "2" where it serves no purpose: `setBossName`, `setBossPosName`, `setPersonalName` and `setPersonalPhoto`. `setBossPhoto2` and `setBossWechat2` keep their suffix for now. I rename only their parameters, because I still need to confirm that a plain name would not clash with another member of the class or its parent. That check can come separately, so this pass stays a safe, mechanical rename.

In `onActivityResult` I use the framework's usual names: `requestCode`, `resultCode` and `data`. The logic itself is unchanged. It still calls super first and only acts when the result is `Activity.RESULT_OK`, the request is `REQUEST_CODE_SELECT_AT_USER` and `data` is non-null. Then it passes the "username" extra to `chatLayout.inputAtUsername` with `false`. Getting the condition right matters here: with `i` and `i2`, it is easy to compare the wrong code, so I keep each comparison on the same value it tests today. The two anonymous `failed(Object ...)` callbacks get the neutral name `obj`. One still just hides the progress dialog and the other stays empty.

All call sites inside the fragment have to follow the renamed setters. That covers the user-info callback that sets personal photo and name, the job-detail callback that sets the boss position name from `getPostName`, and the two company callbacks that set the boss name before updating `chat_header_txt`. These helpers are package-level statics, so code elsewhere in the package could call the old names too. I'll search for references before settling the rename. The compiler will flag any I miss.

The same cleanup is happening in the comment screens and adapters, which each have an `inputDialog2` field and a `showInputDialog2` method. It also covers `CalendarView`'s listener parameters and the permission callbacks in `HelpChatFragment`. Keeping the chat fragment consistent with those is part of why the stray suffix should go here as well.

There is no new behaviour to test, so the main check is that everything compiles and the chat screen works as before. After opening a chat, the header text and the activity title should still show the boss's name and post. The personal name and photo should still fill in. Returning from the @-user picker with a selection should still insert the chosen username, and cancelling or returning with no data should still do nothing. A unit test could call each static setter and read the field back through its getter, to confirm that every renamed helper still writes the field its name promises.